The password change screen drives its update request and its result handling with bare numbers for the edit kind and the data kind. Other screens are moving away from such magic numbers toward named values, and this one should follow, so readers can tell what the request is. A password change must still send the same request and show the same success or failure message.

Today ChangePwdActivity builds an AsyncDataEditor with setEditorType(1) and setDataType(61), sends the new password in a JSON body under "plainPassword", and passes only the current user's id as the execute argument. When the result arrives, it switches on dataType and only case 61 builds a message from the modify_pwd title. The numbers are explained only by inline comments, and the same literal has to match in two places. If it drifts in one of them, the result message silently stops showing. Sibling activities use the same editor with other literals, so I will move to the shared names: IDataEditor.TYPE_PUT for the edit kind and a Data type constant for the data kind, with an import of the model's Data class.

The values must not change. The constant I use has to equal 61, which I still need to confirm, and it has to be a compile-time static final int, because it becomes a switch case label. Both the setDataType call and the case label must use the same name so they cannot drift apart. The request body, the execute parameter and the resultCode handling stay as they are. A test should check that a password change still issues a PUT with the same data type and user id, and that the modify_pwd success and failure messages still appear.